The test of the map screen's position handling stops once the last GPS position has been saved when the screen closes. It never shows that a restart uses that position. Add coverage that on the next start, before any fix arrives, the matched car stands where it was left.

The test already drives a GPS fix into the map screen's location listener. It checks that the car moves there, and that on close the last position is saved. NaviDataController.getLastGpsData("LAST_GPS_POINT") returns it, and the file at LAST_GPS_DATA_PATH is non-empty. The reason to save that point is that the next start should place the car there, and nothing checks that yet. I'll extend the same test rather than write a new one, because the saved state it needs is already in place.

After the close, I launch a second UIActivity through UIActivityTestSupport.launchBehindAuth(). I read its m_MainThread and wait until m_mmcInfo is non-null, so the map-matching state exists before I ask for getCarPosition(). Then I assert that x and y equal the x[0]/y[0] values the test already has, within 400. The tolerance allows for small conversion and rounding shifts. The assertion runs before any new fix is sent, so the position can only come from the saved point. I'll also update the class comment to cover this.